The presenter behind the event message list in EventMsgFragment carries a "2" suffix in its name. The suffix says nothing about what the class does and suggests a duplicate or leftover class. Rename it to something descriptive that says it drives the paginated event message list, and update every reference, so readers can tell what it is at a glance.

EventMsgFragment holds an optional EventMessagePresenter2, creates it in loadData with getApi(), and then requests the first page. The class doc comment also names that presenter as the source for showEvents, appendEvents, onLoadMoreEnd and showError. The presenter keeps page and pageSize state, so its real job is loading the event message list page by page. The "2" suffix hides that. Naming it EventMessageListPresenter states its role.

This is a pure rename. The constructor still takes the LxApi, and the paging fields stay as they are, so behaviour does not change. In the fragment I update the import, the field type, the construction in loadData and the doc comment together. A stale name in the comment would be misleading. The presenter imports EventMsgFragment, so that coupling survives the rename. I still need to search the project for other references to the old name, such as Koin modules, other screens or tests. No new test is needed. A compile plus the existing flow of first-page load, load more and error display should confirm nothing broke.